The settings row with a title and a switch is built on a shared adapter-item base class, as are the other recycler item rows. Each row should instead own the title, icon, divider and switch views it uses, so that rows no longer depend on that shared hierarchy.

Today RecyclerViewSwitchSettingsItem extends AbstractAdapterItemTitleSwitch and gets its title, icon, divider and switch from that parent. The sibling rows (icon/title, seekbar, base, action, text settings) are being moved onto AbstractRelativeLayout in the same way, each declaring the views it actually uses. For consistency this row should follow suit. I'll extend AbstractRelativeLayout and declare titleView, icon and switchView as public, since outside code probably reaches them directly. dividerView stays package-private, matching the siblings. I'm not keeping a thin intermediate base, because the goal is for each row to own its views.

Whatever wires these fields has to set them now, probably the generated RecyclerViewSwitchSettingsItem_. Until that runs the fields are null, so bind paths need a look. Any callers of accessors that were inherited from the old base also need checking. A Robolectric test should bind a SwitchItem through a RecyclerView, toggle switchView, and assert that setChecked receives the new value.